The in-app help pages have three problems. Pressing any hardware key other than back, such as volume up, closes the page when the web view has nothing to go back to. Both page types still load over plain http instead of https. Closing the page leaves the WebView alive. Only the back key should leave the page, the pages should load over https, and the web view should be torn down cleanly.

In `RActivity.onKeyDown`, the first branch calls `webView.goBack()` and returns true. Every other case falls into the else branch, which calls `onBackPressed()` whatever `keyCode` is and then returns `super.onKeyDown`. So a volume key finishes the activity. I'll guard the `onBackPressed()` call with `keyCode == KeyEvent.KEYCODE_BACK`. I'll still return `super.onKeyDown` for every key, so other keys keep their normal handling, such as volume changes. I won't swallow them by returning true.

For `pageType` 1 and 2, the only change to the `loadUrl` calls is the scheme: http becomes https. In `onDestroy` the code detaches the client, disables JavaScript and clears the cache, then just nulls the field. I'll call `webView.destroy()` after clearing the cache and before nulling the field, so nothing is used after destruction.

The Robolectric test should check three things for both page types. The last loaded URL should start with https and end with the expected page. Sending `KEYCODE_VOLUME_UP` should leave the activity not finishing. `KEYCODE_BACK` should still finish it.